The date-time picker has two problems. After I pick 2024, then February 29, then 2025, the dialog confirms February 29, 2025, a date that does not exist; the day list should follow every year I pick. Also, a cancel listener given to the dialog is not called when I dismiss it with back, so callers miss that cancel.

In the year wheel's onItemSelected, isSetTear starts as true in onCreate and decides the branch. When it is false, the handler rebuilds the year list around the chosen year with setItems and setCurrentPosition, sets the flag to true, and never touches the days. Because setCurrentPosition does not call back, that selection leaves the day list built for the previous year, so a 29th can stay on the wheel after moving to 2025. I don't want to copy the day-rebuild code into that branch. Instead, after re-centring, I call onItemSelected again with loopYear.getSelectedItem(). Since the flag is now true, that call takes the other branch, rebuilds the days and sets the flag back to false. I also update the field's comment to match. A test should pick 2024, the 29th, then 2025, and expect 2025-02-28 10:00:00.

The setOnCancelListener override only stores cancelListener, so the base Dialog never gets the listener. The base constructor sets its listener through this same override, so a listener passed to the constructor also never reaches the base, and back or an outside tap does not call it. The old comment claims otherwise. Calling super.setOnCancelListener fixes both paths. I still need to check whether the cancel button calls cancelListener and also cancels the dialog, because then the listener could run twice. A test should build the dialog with a cancel listener, press back, and check that the listener ran.